The codebase has two parallel HTTP result callback base classes, HttpResultCallback and HttpResultCallback2. Callers pick one seemingly at random, which confuses readers and splits behaviour. Every caller, including the add-friend request in DDFriendDialogFragment, should use the single HttpResultCallback base.

In DDFriendDialogFragment, addFriendAtDialog subscribes with an anonymous HttpResultCallback2<JsonElement?> and overrides onException to log the failure. Many other callbacks across the project also extend HttpResultCallback2: the feed and comment callbacks, the RTC token callbacks, the soofun callbacks, the invite-image callbacks and the PK accept/reject callbacks. Having two near-identical bases means overrides like onSuccess, onFail and onException may bind differently depending on which base a caller picked. So I am folding every user onto HttpResultCallback instead of keeping both, or aliasing one name to the other.

The switch only holds if HttpResultCallback provides onException(Throwable), onFail(int, String, T) and onSuccess(T, String) with the same signatures and nullability. Otherwise the Kotlin override here and the Java ones elsewhere stop compiling. That still needs a look. The import changes in this file. Once no reference to HttpResultCallback2 remains, it can be deleted. A test should check that an exception from addFriendAtDialog still reaches onException and gets logged.